The downloader thread is hard to read and maintain. It opens connections with a bare numeric mode, keeps locals that are never used, casts an HTTP connection to interfaces it already has, wraps closes in null checks that cannot fail, and calls the read position in the download loop "oldProgress" even though it has nothing to do with progress. The text getter also wraps a value in an extra string copy. I want this cleaned up so the code says what it means, with no change to how downloads, progress reports, failures or text decoding behave.

The run method opens the connection with `Connector.open(url2, mode)`, where `mode` is the literal 3. That is the value of `Connector.READ_WRITE`, so I can name the constant and drop the local. `os` and `is2` are declared as null and never touched again, so they go too. After the cast to `HttpConnection`, the code casts `c` back to `InputConnection` to call `openInputStream()` and to `ContentConnection` to call `getLength()`. `HttpConnection` already extends both interfaces through `ContentConnection`, so both calls work on `c` directly. Once the casts go, those two imports are unused and can be removed.

The closes are also longer than they need to be. In the non-200 branch, `c` is copied into `c3` and closed only if non-null. But `c` has just been used to open the input stream and read the response code, so it cannot be null there, and `c.close()` is enough. In the finally block the copy `cc` is already inside `if (c != null)`, so its inner null check is dead. I'm leaving the surrounding control flow alone: the early return still goes through finally, and the else branch that reports `STATE_FAILED` when `c` is null stays as it is. Only the redundant copies go.

The loop variable `oldProgress` is really the write index into `data`. It is compared with `data.length` to decide when to double the buffer, used as the copy length and the store position, and used to compute the percentage. Renaming it to `pos` makes the growth check and the `pos * 100 / len` arithmetic read correctly. Nothing else about the loop changes. A known length still breaks once `pos >= len`. An unknown length (-1) still starts at 1024 and doubles, and reports progress only at the end. `cancelled == true` becomes plain `cancelled` inside the same condition, with the same grouping: the `&&` still binds tighter than the `||`.

`notifyListener` takes a parameter named `tick`, but callers pass either a percentage or `ERROR_CODE`. `value` describes both uses better. It is a parameter rename only, so the signature callers see does not change.

In `getText`, the result of `GameScreen.readModifiedUtf8(data, 0, bytesRead)` is passed through `new String(...)` before `trim()`. I believe that helper already returns a String, which would make the wrapper a pointless copy. I still need to confirm its return type before dropping the wrapper. If it returns a char array, the wrapper has to stay. The decoding still covers only the first `bytesRead` bytes.

None of this should change behaviour, so tests should pin down current behaviour rather than anything new. With a stubbed 200 response of known length, the listener should get increasing whole percentages, then 100 and `STATE_FINISHED`. A non-200 response should clear `data` and report `STATE_FAILED` with `ERROR_CODE`, even when the body is empty. An unknown length with more than 1024 bytes should force the buffer to grow and still keep every byte, with `getText` returning the trimmed text of exactly `bytesRead` bytes. Setting `cancelled` mid-read should still end the loop and report finished. An sms URL, which gives a connection that is not an `HttpConnection`, should still end in `STATE_FAILED`.